The home page callback reaches its view through static helpers on DataPresenter, and it uses a separate helper for failures. Other callbacks now take their view from the presenter they hold. This one should do the same, so that success and failure both reach the home view by one path.

Right now IndexCallback calls DataPresenter.getIndexView(host).showIndex on success and DataPresenter.getIndexViewOnFailure(host).showIndex on failure. That is two static lookups for what should be one view. The new callbacks such as MessagesCallback and BindInfoCallback instead call presenter.getView() on their DataPresenter. The home view interface names this method onIndexLoaded, with the same parameters: theme, popups, floats, channels, slogan, promotion tag, search, sign, isOk and msg. So I'll route both branches through host.getView().onIndexLoaded and keep the argument order exactly as it is today. On failure that means eight nulls, false, and the message.

The other new callbacks check presenter.isAttached() before they touch the view, and this callback does not. If the static helpers used to hide a detached view, a late reply could now hit a null view, so I need to look at that. The static getIndexView helpers, and showIndex on the fragment, probably need renaming or removal elsewhere. A test should check that the values from bean.data reach onIndexLoaded in order, that isOk follows bean.getCode() == 0, and that on failure the message comes through with false.